If a user opens the archive screen from the part list and presses Next and OK before the archive's measures have finished loading, the screen returns a result with no measure chosen. The part list still acts on that result and links a measure record to the current part. A "no measure" answer should link nothing, and the part list should keep working normally afterwards, for example moving on to the next part.

Today the result handler in PartListActivity reads "measure_id" from the result data with a default of -1. It then builds a MeasureRecord with that ID and attaches it whatever the value is. The archive screen, AddMeasureToPartActivity, answers -1 when OK is pressed before its load finishes, and a missing extra also gives -1. So the handler turns "nothing chosen" into a bogus record on the part. The fix belongs in the handler: any negative ID means nothing to link, so it returns early before creating the record. I could have made the archive screen return RESULT_CANCELED instead. Guarding the consumer is narrower, though, and it also covers the missing-extra case. The comment beside the read should say that -1 links nothing.

The existing test only checks the archive screen by itself: it reports -1 and queues exactly one load. That proves nothing about what the part list does with the answer. I want the test to run the whole flow. It creates two parts, starts the list, and clicks btnAddMeasure to get the intent. With the executor stubbed so the load never runs, it builds the archive from that intent and presses Next and OK. It then restores the executor and feeds the result back through receiveResult. Finally it checks that btnNextPart still advances to "2/2 -/- -/-" and that the first part has zero measure records. Once the list is no longer needed, the ArrayList import goes away.